When Firebase issues a new or refreshed push token, the messaging service drops it after calling the superclass. Requests send a device push key, so that key can go stale or stay empty. The new token needs to be kept on the device so outgoing requests carry the current value.

Right now `onNewToken` in `MyFireBaseMessagingService` only calls `super.onNewToken(token)` and does nothing else with the token. Requests attach a `device_push_key`, and that value probably comes from local storage. So after a token rotation, a reinstall, or the first launch, the backend may keep targeting an old token or get none at all, and notifications stop arriving. The service already imports `UserPrefs`, but a push token belongs to the device, not the logged-in user. I'll store it through `DevicePrefs`, which `UserPrefs` sits beside in the session package, so the token should outlive logout if `UserPrefs` is cleared then.

I still need to check that `DevicePrefs` has a `saveFcmToken` method with a matching getter, and that the code building requests reads from that getter rather than from some other source. Saving the token locally does not push it to the server right away. That is acceptable because every request carries it anyway. A test should check that `onNewToken` persists the exact token, that a later call overwrites the earlier value, and that a later request's `device_push_key` reflects the latest token.